Two bugs in the add-note screen. When the current time is late in the evening, the default end time rolls past midnight into an hour that does not exist, such as 24. Also, a note made only of spaces is accepted as a valid description. Both should be rejected or avoided, so that saved notes always have a real time and real text.

When the current minute is 45 or later, the default end time is built as the current minute plus 15, modulo 60, and the current HOUR_OF_DAY plus 1. At hour 23 that gives hour2 = 24, which is not a valid hour of the day. Rolling over to the next day would mean changing the date as well. I'd rather keep the note on the same day and clamp to 23:59 whenever hour2 goes above 23. It is the latest valid time and does no harm as a default. The non-rollover branch only adds 15 to a minute below 45, so it stays under 60 and needs no change.

For validation, the empty-note check uses isEmpty on the raw text, so whitespace gets through. Trimming before the check catches that. I still need to look at whether the saved value should also be trimmed. Tests should cover 23:50 giving an end of 23:59, 22:50 giving 23:05, and a note of only spaces raising note_description_empty_input.